The factory that supplies SubscriptionsConfigApi still depends on a LocalStorage. The binding it delegates to now takes the app's configuration provider in that argument position, and it is reached through the facade module, not the Garvavo API module. Because of this mismatch the dependency graph no longer lines up with the module, and the subscriptions config API cannot be built as intended. The factory's constructor, its create method, its static provide method and its doc comment should all expect a ConfigProvider and delegate to the facade module's binding.

PresenterFactory currently holds three providers: a SubscriptionsProvider, a Provider<LocalStorage> from local.LocalStorage, and an AuthStateStore. Its static providePresenter passes these to GarvavoApiModule.bindProfileFacade and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories UseCaseFactory, ProfileUseCaseFactory and InteractorFactory are being moved to FacadeModule for their bind* calls. bindProfileFacade now lives there too and takes an app.configuration.ConfigProvider as its second argument. This factory has to follow, or it calls a method that no longer exists with the wrong type.

I keep the change to types and the module name. I do not rename the fields and parameters. storageProvider and storage are now slightly misleading, but renaming them would touch the component wiring for no real gain. Argument order stays api, storage, config, which matches the order of the constructor and create parameters. The generated component already declares a Provider<app.configuration.ConfigProvider> configProviderProvider in the slot where local.LocalStorage used to be, and it presumably feeds that into create. That wiring is worth checking. The doc comment gets updated so it names FacadeModule and ConfigProvider. The import swaps local.LocalStorage for app.configuration.ConfigProvider.

The rest of the graph still needs a look. storage.LocalStorage remains elsewhere under a renamed provider, and a separate auth.ConfigProvider exists. I should make sure the right ConfigProvider is the one injected here. A test should build SubscriptionsConfigApi through PresenterFactory with a stub ConfigProvider. It should confirm that the result is non-null and that the config value reaches bindProfileFacade in the second argument position.